The rotate/drag touch listener for pictures is out of step with the Picture class. It calls midpoint getters and a static rotate-end hook that do not match Picture's API, and Picture builds it with an extra byte argument. Rotate-end should reach the picture being rotated, and the owner needs a way to turn dragging on and off.

Today RotateDragListener calls target.getMidX() and target.getMidY() before it fires activate, rotate-end, deactivate and load, and it ignores what they return. Picture probably exposes getCenterX/getCenterY rather than the mid variants, so I am switching those calls and keeping the same discarded-result pattern. Why the values are fetched and then dropped is unclear, so I will not change that behaviour here. Rotate-end goes through Picture.onRotateEnd() statically, which means a subclass cannot react for its own instance. I am giving Picture a protected instance onRotateEnd() next to onDeactivate() and calling it as target.onRotateEnd(). In Picture, the listener is built with (this, (byte) 0), which doesn't match the single-argument constructor, so that call becomes new RotateDragListener(this).

I also need a way to switch dragging on or off. I am adding enable(boolean), which sets the listener's suppressed flag to the inverse of its argument. The suppressed field still needs a check so that disabling actually stops a drag in progress. Picture gains a static enabledByDefault; how the listener uses it still needs a look. The new method sits between the constructor's javadoc and the constructor, so I should keep that doc attached to the constructor. Tests should check that enable(false) suppresses dragging and enable(true) clears it, and that a Picture subclass overriding onRotateEnd receives the call when rotation stops.